The wallet and orders tests each carry their own private helpers for tapping a visible text, waiting for texts on a screen, and waiting for a message dialog. The copies already drift apart. The wallet version of the message wait also waits for the dialog to close, while the orders version does not. Orders taps list rows by climbing to the RecyclerView, and wallet climbs to the nearest clickable view. Each new test package would add another copy. I want one shared set of these steps that every test package uses, so they behave the same everywhere and failures read alike.

Today `Wallet` holds `tapText`, `waitForText`, `waitForMessage` and a private recursive `find` over the view tree. `tapText` waits for a visible TextView whose text matches exactly, climbs to the nearest clickable ancestor and clicks it. `waitForText` checks `AppDriver.visibleTexts`. `waitForMessage` waits for a shown dialog containing the text and then waits until it closes. In the orders package, `Screens` has its own `find` plus `tapRow`, `waitForTexts` and `waitForMessage`. Its `waitForTexts` takes several texts and adds the visible texts to the failure message. Its `waitForMessage` only looks at the latest dialog and never waits for it to close. Both classes already lean on `AppDriver.waitUntil` and `AppDriver.visibleTexts`, so `AppDriver` is the natural home for these steps.

The root problem is duplication with quiet differences. A test author has to know which package's helper they are in to know what "wait for a message" means. Every new area would copy `find` again. I'll move one version of each step into `AppDriver`: tap a text, wait for texts, wait for a message. Then I'll delete the copies from `Wallet` and `Screens`.

I'm choosing which semantics win instead of keeping two variants. For tapping, climbing to the nearest clickable ancestor covers the RecyclerView row case as well, since a row item set up for clicks is clickable. `tapRow` becomes unnecessary and "网页功能" in `OrdersTest` can go through the same tap. For waiting on texts, the varargs form from orders fits all callers: `WalletTest` passes one text, and `OrdersTest` passes several. I'll keep the visible-texts dump on failure because it makes a missed wait debuggable. For messages, the wallet behaviour is stricter and safer for sequencing. `WalletTest` types a new amount right after "请输入提现金额", so the dialog should be gone first. Waiting only for the latest dialog, as orders does, could miss an earlier one still on screen. I'll use the any-shown-dialog search with the wait for close. "订单不存在" in orders then also waits for the dialog to close, which I expect to be fine but will check.

`Screens.myTab` currently clicks child index 3 of the `CommonTabLayout` after waiting for four children. That ties it to the bar's layout. It can instead tap the text "我的", just as `Wallet.openFromMy` does, and then wait for "意见反馈". This drops the imports of `R` and `CommonTabLayout` there. `nextIntentFor` in `Screens` probably has no remaining callers and can go, but I need to confirm with a search.

In `WalletTest` every `Wallet.tapText`, `Wallet.waitForText` and `Wallet.waitForMessage` becomes the `AppDriver` call, and `openFromMy` stays in `Wallet` as the only wallet-specific step. `Wallet` and `Screens` lose their now-unused imports: Dialog, View, ViewGroup, TextView and ShadowDialog where they no longer apply. I'll also trim their doc comments. Other packages' tests may have similar private helpers, so I still need to look for those and either switch them over too or leave a note.

The existing tests are the check. The wallet balance, recharge, withdraw and validation flows, and the orders list, detail and missing-order cases, should all pass unchanged with the shared steps. The cases that pin the chosen semantics are the withdraw validation test, where two messages come one after the other, and the order detail waits with several texts at scrolled positions.